App startup still routes the device profile and its initialisation through the old profile-reporting helper, and it derives one of the profile's device-ID fields with a plain string checksum. Other code in the project has moved to a newer analytics/reporting layer. Startup should use the same analytics entry points, and it should compute that device-ID field the way the rest of the codebase now expects, so reported profiles stay consistent.

In AppBootstrap, the profile block takes the last character of deviceId, lowercases it, and gets a check digit through SignatureCodec.charCheckDigit. It then computes a third value with SignatureCodec.stringChecksum(deviceId). All three values go into a JSONObject along with Build.MANUFACTURER, and ProfileReporter.sendProfile(jSONObject, true) sends it. Later, startup calls ProfileReporter.init(this.application) right after DensityUtils.adaptDensity.

The reporting layer is being swapped project-wide; LogWriter, for instance, now goes through CrashReporter2 and DeviceInfo2. So I switch both calls to Analytics: Analytics.sendProfile with the same arguments, and Analytics.initAnalytics in place of init. The int field becomes SignatureCodec.decodeIndex(deviceId), since the backend probably expects that index and not a checksum. I still need to confirm that decodeIndex takes a String and returns an int. I am not keeping a ProfileReporter shim, because mixing the two paths would split initialisation. Initialisation has to stay in the same spot, before the delayed tasks. Any failure in sending the profile is still swallowed by the existing catch. A test should check that the profile reaches Analytics.sendProfile with the true flag, and that the index field equals decodeIndex(deviceId) for a known id.